Callback parameters in this code are typed with local interfaces such as Output and BiAction, not the standard Kotlin function types. This keeps them apart from any Kotlin code that passes lambdas. ChartSection's onContent should accept a plain Kotlin zero-argument function, matching the callers that are moving to the standard types.

ChartSection takes onContent as an Output, calls getClass on it as a null check, and then starts a restart group. Its caller in RestartLambda already casts the cached handle, and that cast has to match whatever type the parameter declares. Across the codebase, Output is being replaced by Function0, BiAction by Function2, and Action by Function1, and the local unit singletons are giving way to kotlin.Unit. If this signature keeps Output while RestartLambda casts to Function0, the two won't line up.

So here I swap the parameter type to Function0 and import kotlin.jvm.functions.Function0. The body needs nothing new, since getClass is defined for every type. I'm not adding an adapter between Output and Function0, because an adapter would keep two callback hierarchies alive. The thing to check is that every call site of ChartSection now passes a Function0, so a compile across the project is the real test.